The contacts screen is broken. It inflates the wrong layouts: a conversation item layout for the whole fragment, the register activity layout for each contact row, and the navigation drawer layout for each friend-request row. So the ad view, the list and the request rows do not find their expected children. Tapping a contact tries to replace a colour resource instead of the main container, so the conversation never opens. Callbacks can also crash when they arrive after the fragment has detached, or when a tapped row carries no user. The screen should show contacts and requests, open conversations reliably, and not crash.

Right now onCreateView inflates R.layout.conversation_item_layout and then looks up R.id.adView in it. The contacts adapter inflates each row from R.layout.activity_register. Friend-request rows come from R.layout.fragment_navigation_drawer, and the code then looks up R.id.request_title in that view. Each of these is the wrong resource for its job, so findViewById probably returns null and the screen fails or renders nonsense. The correct layouts are fragment_contacts, contact_list_item and request_item. The fix is to point each inflate at its own layout rather than work around missing views.

The item click builds a ConversationFragment and calls replace with R.color.common_signin_btn_text_dark as the container id. That is a colour, not a view, so the transaction cannot place the fragment. The main activity hosts its content in R.id.container, which the test confirms is where ContactsFragment lives, so that is the target. The click handler reads the User from the row's tag rather than by position, because the header shifts every position by one. The header row probably has no User tag, so I return early when the tag is null instead of passing null into the new fragment.

The sendFriendRequest and getFriendRequests callbacks run asynchronously. Both call getActivity(): one for Toast and getText, the other for getLayoutInflater. If the user has already left the screen, the activity is null and the callback throws. A null-activity guard at the top of each onSuccess is the simplest option and matches the existing getActivity() check in the push listener. The same guard goes into the other add-friend onSuccess. onResume also needs to drop any previous push listener before registering a new one, because a pause and resume with no stop between would otherwise stack listeners. ConversationFragment has the same kind of wrong-layout and listener problems, and it gets matching fixes.

A test should mount ContactsFragment into R.id.container and wait for the list to show contacts below the header. It should click the header row and confirm nothing breaks, then click a contact and check that the container now holds a ConversationFragment. A separate check that a pause followed by a resume leaves the number of registered push listeners unchanged pins down the listener fix.